Widgets without a title, such as the title-and-subtitle widget, have no sensible name to report for analytics. Today every layout must return a non-null analytics name. Layouts should be able to supply their title, or nothing when there is none, so that widgets like these can join the collection.

Right now WidgetLayout makes each subclass implement getAnalyticsName(params), which returns a non-null String. buildParamsMap feeds that value into AnalyticsHelper.buildWidgetParams together with widgetCategory. The title-and-subtitle layout has no single title to give. It returns null from getTitle, so a non-null contract would push it to make up a placeholder name. I am replacing the abstract method with getTitle(params): String? and updating the KDoc to say that the analytics name is the widget's title when it has one. buildParamsMap keeps its local analyticsName and now takes it from getTitle. This assumes buildWidgetParams accepts a nullable name, and I still need to check that.

Every other WidgetLayout subclass needs its override renamed, and any caller of getAnalyticsName has to move over too. The assembly test should check that a title-subtitle widget builds its model and its layout. It should also check that malformed parameters raise ParameterDecodeException and that an unknown kind is still not resolved.